On the onboarding pager, a press whose release is consumed by a child (for example a tapped button) must not affect the next swipe. That swipe's distance should be measured from its own press, not from the earlier one, or it can page the wrong way or by the wrong amount. Nothing currently pins this down, so it could regress unnoticed. Add coverage that locks it in.

NativeDragPhaseNode gets pointer events and hands gestures to the NativeOnboardingPager through a MutatorMutex. The pager records the horizontal distance between down and up in downUpX. The risk is in how the node tracks gesture state. If it only resets its stored down position when it sees an unconsumed release, then a press released over a child that consumes the up leaves the old down behind. The next swipe would then be measured against it. With a press at 100 and a swipe from 300 to 200, a stale down gives +100 where the correct answer is -100, so the pager turns the wrong way. I expect the current node already handles this, but I still need to check how it resets on a consumed release. The test is what settles the question either way.

I'm adding only a focused test in OnboardingTest that drives the node directly. I build the pager with an identity FontScaleConverter and a density of 1, so pixels map straight to the values compared. I send four changes on the INITIAL pass: a press at 100, a consumed release at 100, a press at 300, and an unconsumed release at 200. The test asserts that downUpX equals -100 exactly. The byte argument 3 to the node is unclear to me, so I pass it as the existing construction expects.